The currency reward presenter, along with the screens and dialogs around it, talks to our UI and tween library through meaningless identifiers like Y7eE, H457A467, gw, S0, no2, T31CSh and xu5s57Ba. You cannot tell whether a call adds a child, starts a tween, sets text or plays a sound without digging into the library. That makes the coin-fly, sound and label-refresh logic very hard to review or change safely. Everyone reading or editing this code should see descriptive names for these types and methods, and the reward animations should behave exactly as they do today.

Today CurrencyRewardPresenter finds the header buttons and the ball-count label with calls like panel.no2(new String[]{"m_btnGold"}) and casts them to Y7eE or gw. It plays sounds through game.G3BG.T31CSh, sizes its spawn origin with E5H0020Y() and HM(), and builds coin flights from S0 factory calls chained through T31CSh. The behaviour is fine. The cost is that every line needs a lookup. For example, no2 means "child by path" on a view, "add child" with a single argument, "schedule" on player.timers, "setRepeat" on a tween and "throttled sound" on the audio object. T31CSh is just as overloaded: it is addTween, playSound, isScheduled, globalToLocal, longValue on the gold value and a remove tween.

The cause is the naming of the library types themselves, so fixing only this file doesn't help. HeaderView, BallDropScreen, WheelRewardDialog and probably other classes use the same types. I'm renaming at the library level and updating every caller together: H457A467 becomes DisplayObject, Y7eE becomes ClickableComponent, gw becomes TextLabel, Bd9YHIj becomes ParticleEffectView, Mao7 becomes Money, qDk40E becomes GuiUtils, S0 becomes Tweens, and the field o34963p becomes controllers. A local wrapper or adapter around the obscure API would leave two vocabularies alive and give each call an extra hop. That's worse than naming the thing once.

Each overloaded name has to be split by what it does at that call site, not by text. In spawnCoin, S0.no2(0.6f, runnable) is a delayed call, Tweens.call. S0.no2(a, b, c, d) wrapping moveTo tweens is Tweens.sequence. S0.no2(0.2f, 0.0f) is a fade, Tweens.fadeTo. S0.B437x6 is scaleTo. The two S0.T31CSh shapes are different too: the four-argument form with an EaseType is moveTo, and the one-float form is remove. A blind search-and-replace would fold these together, so I'm going through the library signatures. Likewise getGold().T31CSh() becomes longValue(), and goldLabel.v1 and amazonLabel.v1 become setTitle. On a TextLabel, xu5s57Ba sets label text (setLabelText). On a display object it is setPosition.

Some edge cases have to stay intact. spawnCoin still returns early when the parent is null, when parent.controllers is null, when type 4 has no shareRewardTarget, and when targetNode is null. The RewardShock guard still checks isScheduled before scheduling a 0.1f timer and sending the vibration pattern. The repeat count of 4 on the inner tween, the 20-degree angle steps and the delays in spawnCoins all stay exactly as they are. The onEnterForeground handler still refreshes only the currencies with nothing pending, after 0.2f.

Other places need the same treatment. HeaderView's fields, its resize listener type, registerUpdateNode and openPopup are in scope. So are BallDropScreen's base class, TouchHandler, TimerQueue and Slot fields, and WheelRewardDialog's addChildFromUrl and onEnterStage override. Anything overriding an old lifecycle name such as Kq79hnU6 must be renamed in step, or the override silently stops being one. I'll check every remaining subclass for that.

For tests, I'd pin down that each reward path (gold, cash, Amazon, share, balls) spawns the same number of coins with the same target node and icon. The checks should also confirm that onArrived decrements the right pending counter and that the fly-item text at the end is unchanged, for example Money(finalGold).format() for gold. Labels should update from the animated timers in update(). A compile across all callers, plus a quick visual run of one reward of each type, should confirm that nothing changed behaviour.